In the video viewer, the play/pause button in the controls row does not update when playback starts or stops. It keeps showing whatever label it had when first drawn. It should always reflect the current playing state, so users can tell what a tap will do.

Right now videoControlsRow reads player.state.value once during composition and picks R.string.viewer_pause or R.string.viewer_play from state.isPlaying. The state is probably a StateFlow. Reading a flow's value inside a composable is a plain property read, not a snapshot-observed one, so nothing invalidates the row when the controller emits a new state. The label only changes if something else happens to recompose the row. Calling togglePlayPause therefore leaves the button stale.

I'll collect the flow with collectAsState and delegate through getValue. Reads of state.isPlaying then subscribe the row to updates, and the StateFlow's current value serves as the initial value. Another option is to make the controller hold Compose state itself, but that would tie the controller to Compose. I also need to check whether other places read player.state.value in composables and have the same problem. A test should toggle play/pause and assert that the button's label switches each time.